Tapping "report" on another user's profile sends a report to the server right away, before the user has picked a reason or confirmed in the dialog. A report should only be sent once the user finishes the dialog, so that cancelling it sends nothing.

Right now the report handler in OthersProfileFragment shows the report dialog and, in the same step, calls viewModel.reportUser(id) and observes it. The comment there says this runs as soon as report is tapped, while the action with type 5 is sent only when the dialog returns a message. So every tap fires a report with no reason attached, even if the user backs out. The observer also shows the main progress indicator, hides it on error, and calls loadProfile() on success, so the profile reloads underneath an open dialog.

The simplest fix is to delete that eager call and its observer and leave the dialog callback's type-5 action as the only path. I'd rather not move reportUser into the callback, because that would send two requests for one report. I still need to check that the callback path handles progress and refreshes the profile itself, and whether reportUser is used anywhere else in the view model. A test should pin down that opening and cancelling the dialog sends nothing, and that confirming sends exactly one report.